The two scaling helpers in davctls_helpdialog that turn an x or y percentage into pixels are hard to read. Each arithmetic step is wrapped in repeated casts to double. I want both written as plain, readable arithmetic, with the values they return left exactly as they are today.

Each helper takes PerXToCurrent(100, ba) or PerYToCurrent(100, ba) into the double _temp. It divides that by 100, multiplies by _x or _y, and truncates to int. When _is_tablet() is true, it scales the int by 0.7 and truncates again. Every operand except _temp and 0.7 is wrapped in (double), sometimes three levels deep. Because _temp is already a double and 0.7 is a double literal, Java promotes the other operands anyway. Writing _temp / 100 * _x keeps the same left-to-right order: divide first, then multiply, so the floating-point rounding stays the same. _back * 0.7 is also computed in double before the (int) cast.

I keep the two (int) truncations, since they are the only conversions that change any value. I also keep the order of operations. Reordering to _temp * _x / 100 could shift results by one pixel at the truncation edge. A test should pin the integers returned for a few sample inputs, with and without the tablet branch, and check they match the current output.